When a tracked bot chat ends with a signed-in user, the topic notification gets the catalogue ID where the product ID belongs. The reminder then carries the wrong product, so tapping it may open the wrong content. It should carry the current product.

In ScrBotChatConversation, when the conversation is tracked and UserSession has a user name, the code calls BotController.showTopicNotification. It passes catalogues.getCurrentCatalogueId() twice, once in the slot before the catalogue ID and again as the catalogue ID itself. The slot before the catalogue ID is probably meant for the product, since CatalogueController exposes getCurrentProductId() alongside the catalogue and category getters. This looks like a copy-paste slip, and it means the notification never knows which product the user was on.

The fix is to pass getCurrentProductId() in that first slot and leave the catalogue, category, trend, nextTrend(), EXTRA_OPEN_WORLD and completed-bot-count arguments unchanged. I still need to check the parameter order in showTopicNotification's signature to confirm that slot is the product ID. A test should verify that the notification receives distinct product and catalogue IDs when they differ.